The white noise screen is the one skinned screen that has not moved to the shared skin and theme helpers. Warranty registration, settings and home already have. It still calls the old top-level skin functions, the youth skin view model, a separate device-features check and the old confirm-dialog listener type, so it is now out of step with the rest of the app and will probably not build. Please bring it onto the same helpers the other screens use. Golden, youth and default skinning should keep working as before. The built-in noise source option should appear only while the device is sleeping and the current device is connected.

Right now the white noise activity picks its binding by theme. For golden it calls `SkinApplier.addSkinListener` on the root and hands each skin to `applyGoldenSkin`. For youth it gets the skin from `YouthSkinViewModel.currentSkin(this)`, sets the bar style, and calls `SkinApplier.applySkin`. Every other theme goes through the top-level `observeSkin`. Later on it observes `YouthSkinViewModel.backgroundData()` to rebuild the youth skin when the background changes. Tab text colours and the sound adapter colours depend on `supportsSkin(skinTheme)` plus `SkinApplier.currentSkin()`. `canShowSource` needs the device to be sleeping and `DeviceFeatures.supportsBuiltinNoise()` to be true. The builtin-replace dialog uses `ConfirmDialog.Listener`.

The other screens already use a different set of helpers. They use the `sc.SkinApplier` object through `INSTANCE`, with `applyCustomSkin` for golden, `applySkinToTree` for pushing a skin through a view tree, and a `currentSkin` property. They use `SkinUtils.applyTheme` for the common theme and `DeviceViewModel2`, with `buildSkinView` and `getBackgroundLive`, in place of the per-theme skin view models. The warranty screen's doc comments already refer to `applyCustomSkin` and `applyTheme`. I want this activity to call the same entry points. I'd rather not keep a local wrapper around the old names, because that would leave two ways to skin a screen, and the home, settings and warranty screens have all dropped the old imports.

The mapping is mostly mechanical. `addSkinListener` becomes `SkinApplier.INSTANCE.applyCustomSkin`. Every `applySkin` becomes `applySkinToTree`, and that covers the youth init, both skin callbacks and `applySkinEvent`. `observeSkin` becomes `SkinUtils.applyTheme(this, null)`. The home screen passes a real theme there, so I need to check that null means "use the default" and doesn't skip applying anything. `supportsSkin` becomes `SkinUtils.isYouthTheme`. I should confirm that the old check wasn't broader than youth. If it was, golden or common screens could lose their tab colours. The golden branch is handled by an earlier `if` in the adapter code, so that path is probably fine either way. `currentSkin` is still nullable, and the existing null checks stay. `ConfirmDialog.Listener` becomes `ConfirmDialog.ConfirmListener`, with the same `onCancel` override.

The one real behaviour change is in `canShowSource`. It drops the feature check and instead asks `DeviceManager.getInstance().isCurrentConnected()`, combined with `isDeviceSleeping()`. That means a connected device whose old feature flag was false will now see the source option. A disconnected device will not see it, even if it was sleeping before the disconnect. The caller `updateSourceVisibility` runs during setup, so a connection change after that point may need a refresh. I should look at whether anything already triggers one.

Other files need to stay consistent. The imports of `jc.DeviceFeatures`, `app.scan.observeSkin`, `app.scan.supportsSkin` and `YouthSkinViewModel` go away. If no other screen still uses those old symbols, they can be deleted, but that needs a project-wide search first.

Tests should cover each theme path. Golden should apply the skin delivered through the custom-skin callback. Youth should apply the built skin at inflate time and apply it again when the background live data emits, including refreshing categories and tabs. The default theme should go through `applyTheme`. For `canShowSource`, the tests should check all four combinations of sleeping and connected, with true only when both hold. Selected and normal tab text colours should come from the youth skin when one is current, and fall back otherwise.